The player screen misbehaves when it is started and stopped quickly, or used without a loaded playlist. If the screen comes back before the audio service connection finishes, it can bind a second time. If it stops while a connection is still pending, that connection is never released. The once-a-second position updates can pile up and keep running after the screen stops or the service goes away. An empty item shows a bare "listening to" label with nothing after it. Opening an item with no playlist loaded can crash. All of these should behave cleanly.

The field comment says bound and binding together keep onStart from binding twice, but onStart only checks bound. If onStart runs again while a bindService call is still waiting for its callback, bound is still false, so it binds a second time. onStop has the matching gap: it unbinds only when bound is true. Stopping before the connection arrives leaves that binding registered, and the next start binds again on top of it. I will make onStart bind only when neither flag is set and refresh the now-playing text only when actually bound. onStop will unbind when either flag is set. Calling unbindService for a binding that has not connected yet is valid and cancels it. I will fix the comment to match.

The position updater is posted with postDelayed on currentTimeView whenever the service reports it is playing. Nothing removes an earlier pending post first, so repeated calls stack several copies, and the time updates more often than once a second. I will remove pending callbacks just before each post. I will also remove them in onStop before the cached views are dropped, so nothing runs against a stopped screen. In the teardown that nulls audioService, I will stop positionTimer as well, so it does not keep firing against a missing service. I considered guarding inside the updater instead, but that still leaves duplicate posts queued. Removing them at the source is simpler.

In getNowPlayingText, an empty title falls back to the URL, and a null item or an empty fallback ends with empty text. That empty text still goes through the listening_to format, which gives a label with nothing to name. I will return an empty string when the text is empty and format only non-empty results. The doc comment has to say this, since it currently claims every result is formatted. Callers probably handle an empty string already, because a null item already reaches this path. That is worth a look.

In the task that builds the item path, playlist.getFolder() is called without checking playlist. Playlist is a plain field that can probably be null when an item is opened outside a loaded playlist. A null playlist should mean no folder, so the plain URI is used as before.

Tests should cover these cases. Starting, stopping and starting again before the connection callback arrives should give exactly one binding, and a stop during that pending window should leave none. Calling the position refresh repeatedly should leave one pending updater, and none after onStop. A null item should give an empty string with no "listening to" prefix, while title "Song", album "A", year "1999" still gives the formatted "Song (A, 1999)". An item opened with no playlist should not crash and should use its URI unchanged.